After a parent's account becomes VIP, the app does not reliably say until when. Switching to another child from the Me tab's account list should leave the Me tab's VIP line and the payment success page both reading "会员到期时间：" followed by the expiry date that the account list carries. Parents need to see when their membership ends on both screens. Separately, once the settings page clears the cache, its size line should read "0KB" to match how the other sizes are shown. The existing Me-tab test should also cover this as job A28.

The Me-tab test today covers A26, A29, A30 and A38. It logs in, opens settings, clears the cache and expects the size line to read "0B". It then goes back to MainFrameAct and opens 切换账号, where AccountManageAct lists the two children's classes. It stops after counting those two rows, so nothing checks what the app shows about a paid membership. The expiry is probably only known from the account list that the switch loads, and it needs to reach the Me tab and PaySuccessAct. That path still needs a look in the account and pay code.

I will drive the real flow rather than seed preferences. Before the switch, I mark user 420001 as VIP on the test backend, so the account list comes back with an expiry. Then I open the second child's row. The match lands on a text view inside the row, so I walk up its parents to the RecyclerView's direct child and click that row's layout_content. I let the activities settle and follow, and pick the third bottom tab in bnve. tv_vip_tip must equal "会员到期时间：" plus today plus one year. I compute that date the way LocalDate prints it, which pins the date format to year-month-day. Next I start PaySuccessAct with 279 and false, and tv_time must show the same string. Both screens should read one stored value, not each compute their own.

The edge cases are small. The test builds the expected date after the switch, so only a run that crosses midnight could go wrong. The one-year span assumes the backend's setVip grants a year, which I should confirm. The row index 1 relies on the search order, "小一班" and then "中一班", not on the list order.

For the cache line, the size formatting in FileUtil.formatFileSize changes too. But "#.00" with a "B" suffix would not produce "0KB" for zero bytes. So the settings screen probably formats an empty cache through a different path, and I need to check where tv_settings_hcdx gets its text. The test pins the visible "0KB", whichever helper writes it.